The extension that maps an HTTP failure to a typed Donkey API exception depends on a project-level retrofit HttpException wrapper and a getter-style helper function for the error body. We want it to work directly against Retrofit's own exception and read the error body in a property style, so callers don't need the wrapper.

Right now toDonkeyApiException is an extension on an HttpException imported from a common retrofit extension package, and it calls getDonkeyApiErrorBody() to parse the error body. If either is missing, it returns null. Otherwise it maps code() to one of six exceptions, for example 400 to BadRequestException. The intent is to drop that wrapper dependency. Declaring HttpException as a typealias for retrofit2.HttpException in this file keeps the receiver name stable, so the mapping body doesn't change. The helper becomes the donkeyApiErrorBody extension property in the api package, which probably needs to be defined or renamed there for this import to resolve.

The null-return contract stays as it is: no response, an unparsable body, or an unmapped code. Other callers of getDonkeyApiErrorBody and the old HttpException import still need a look so they compile. A test should check that a real retrofit2.HttpException with a parsable body and code 400 yields BadRequestException, and that a body that can't be parsed yields null.